The view-binding and data-binding classes, plus a few hand-written lookups such as the payment card form and the content-id holder, refer to view ids through `R.ViewIds.*`. The generated resource class puts view ids in its nested `id` class, so these references do not resolve. The sign-up screen's binding cannot find its agree check box, email and password fields, footer image, form, sign-up button or touch-id check box. I want every one of these references to point at the real generated id constants, so the code compiles and each binding finds its views again.

Today the bind method of `FragmentCreateAccount3Binding` walks nine required children inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing name can be reported. The order runs agree check box, email edit text, email layout, footer image, form, password edit text, password layout, sign-up button, touch-id check box. Every id is read from `R.ViewIds`. The nested class for view ids in an Android `R` class is `id`, and the rest of this code already uses `R.layout` that way. So `R.ViewIds` is probably just a wrong nested class name, and it breaks every lookup that uses it.

The fix is to read from `R.id` in every place and change nothing else. I don't want to add a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would be another layer to keep in step with the generated ids, when the plain `R.id` spelling is the one the rest of the toolchain expects. I also leave the checking order and the break-on-first-missing behaviour exactly as they are. The comment promises that only the first absent child, starting with the agree check box, gets named, and that contract should survive.

This reference is not limited to one file. The data-binding `Impl` classes fill their static `sViewsWithIds` SparseIntArray from the same `R.ViewIds` keys: verify email, change phone, change email, verify phone and messages. Their slot numbers have to stay exactly where they are, because the verify email comment says the constructor casts read those indices, and the other comments say slot 0 is the root. So I change only the key expressions and leave every integer alone. `IdResources.contentId` reads the id in a static initializer when the class loads, so it has to point at `R.id.contentId` too. `PaymentCardDetailsForm` finds `card_form_view` in its init block after inflating and needs the same rename. Other files probably hold the same pattern, so I'll search the whole project for `ViewIds` until nothing is left.

For testing, a successful build is the first check, since the old references fail to compile. Beyond that, a test should inflate the create-account step-3 layout and confirm the binding fills all nine fields. A second test should remove one child and confirm the binding reports the first missing id in the stated order. For the data-binding classes, I'd inflate each activity layout and check that a few mapped fields, including a high slot such as 14, are non-null and of the expected type.